The Code class still relies on bare numbers that duplicate values defined elsewhere. The default script font is hardcoded as 3. The ranges for the analog and boolean script registers are hardcoded as 512 and 4096. If the font ids or the sizes of the Script data arrays change, these copies silently drift out of sync. Reads and writes could then be rejected or run past the array bounds. The literals should follow the definitions they mirror, with no change in current behaviour.

Right now Code sets CodeScriptFont to 3 during init. Its read and write paths gate the analog range as INTEGER_ADDRESS up to INTEGER_ADDRESS + 512, and the boolean range as BOOLEAN_ADDRESS up to BOOLEAN_ADDRESS + 4096. Inside a range, the address is masked with ADDRESS_MASK and used to index Script.ScriptAnalog or Script.ScriptBoolean. The bounds therefore only make sense as the array lengths. I'll refer to Script.MAX_DATA and Script.MAX_DATA_BOOLEAN, which should be what those arrays are sized from, and use Font.LargeFont for the font. I could use ScriptAnalog.length directly, but the named sizes match how the rest of the codebase is being cleaned up. Script, Font, CAN, Support and Bluetooth get the same literal-to-name treatment in parallel, for example ScriptFont and the Texture source types.

The main risk is that a constant differs from the literal it replaces. I still need to confirm that Font.LargeFont equals 3, MAX_DATA equals 512 and MAX_DATA_BOOLEAN equals 4096. A further check is that ADDRESS_MASK keeps each masked index below its array's length; otherwise the tidied bounds could still index out of range. Both the read and write paths must change together so they stay symmetric. A test should read and write the first and last valid analog and boolean addresses. It should also confirm that the first address past each range falls through instead of touching the arrays, and that the initial script font is still the large font.